The link-result callback positions the chooser and adds dialogs to the stage through unreadable one-letter calls such as b, c and k. Rewrite them as the readable scene2d names so maintainers can follow the layout. On-screen behaviour must not change.

In this callback, on the chooser path, the chooser is placed one full width left of the screen with chooser.b(-chooser.k()) and at targetY with chooser.c(...). It is then added via stage.b(...) before slideTo brings it in. On the other path, a MessageDialog is added with stage.b(...). The same single-letter names appear across the friends widgets, and they are being mapped to the scene2d API in those files as well. Here the mapping is b to setX for the actor, c to setY, k to getWidth, and stage b to addActor. I keep every argument and the call order exactly as they are, so only the names change.

The risk lies in overloads. b and c each have more than one meaning, and elsewhere c with two arguments is setSize. In the sibling widgets, e and d map to setHeight and setWidth. Those files are worth a second look, because their width and height arguments now read as crossed. A test should confirm the chooser still starts at -width and ends at width*0.1f, and that the dialog reaches the stage.